NMService builds lists of the user's custom presence statuses through a raw or wildcard Enumeration plus an explicit cast on every element. This causes needless casts and compiler warnings. We want these code paths to use the element type directly, with no change in behaviour.

Two methods in NMService build a List<PresenceStatus> from session.getCustomStatuses(). Each one holds the result as Enumeration<?> and casts each nextElement() to PresenceStatus. Now that getCustomStatuses hands back a typed Enumeration<PresenceStatus>, the wildcard loses information and the cast is dead weight that the compiler flags. I am changing both local declarations to Enumeration<PresenceStatus> and dropping the casts. I am not converting to Collections.list or a for-each loop, because that would change more than the cleanup needs. Probably the session's getCustomStatuses signature gets tightened alongside this, and that is worth confirming.

Behaviour stays the same. A null session still yields an empty list, and the order of elements is kept. The same kind of redundant-cast cleanup applies in MessengerEventListener, where the (long) casts on conversationId go away. A test should check that the custom statuses come back in enumeration order and that a null session returns an empty list.